Several test classes in the saint package each carry their own copies of the same small reflection helpers: reading an int field through Phone.get, fetching the player, and reaching an enemy's health attribute inline. These duplicates drift and clutter the tests. The tests should share one definition of each helper, so that a change to how fields or health are read happens in one place.

FirstStageTest defines its own static num, which casts Phone.get(owner, field) to Number and takes intValue, and its own player(), which returns Phone.get("player"). StageEventsTest has an identical num. The enemy scan in FirstStageTest also inlines the health lookup as the first element of the "attributes" array. Shared versions probably already exist, num and player in PlayTest and health in DamageTest, so I am deleting the local copies. I use static imports in FirstStageTest so that walkTo and the enemy loop keep reading the same. In StageEventsTest there is only one call, so I qualify it as PlayTest.num there.

Before I switch, I need to check that PlayTest.num and PlayTest.player are static and visible to these tests and do the same thing as the local copies. I also need to confirm that DamageTest.health(e) returns the object whose "value" the old inline code read, or the enemy filter changes. The existing stage tests should pass unchanged, and that is the check here.